The composable-content holder for the incognito onboarding screen still calls the container by its old lowercase name and old parameter names. It needs to follow the container's current signature so the module compiles and the preview/content lambda keeps rendering the four-step onboarding.

Right now contentLambda in IncognitoContentComposables calls incognitoOnboardingContainer with swipeItems, primaryAction and secondaryAction. The container is being aligned with Compose conventions: it is now IncognitoOnboardingContainer, it takes swiperViewData, and it calls OnboardingPager with a named swiperViewData argument. Its callbacks are probably now onUpPressed and onCtaPressed, which I still need to confirm in its signature. So this call site would stop compiling. I am updating the call to the new name and argument names and keeping the same four SwipeItemViewData entries. I keep named arguments rather than positional ones, so that a later reordering of parameters cannot silently swap the two callbacks.

Both callbacks stay empty lambdas, as the doc comment says. Which of the old actions corresponds to which new callback doesn't matter here, but I should check the other callers that pass real handlers. The container's text styling also moves to onSurface and subhead, which probably needs those theme tokens to exist. A compile check plus a render of the content lambda showing all four items is enough.